The list-loading code in HistoricalPlaceFragment, and in the other fragments that parse cached JSON the same way, is cluttered with redundant temporaries: variables declared as null and assigned on the next line, and lists parsed into a local only to be copied into a field. The code should be simplified so these paths are easier to read and maintain, with no change in behaviour.

In HistoricalPlaceFragment, the offline path declares responseString as null and assigns the file contents from historicalplace.json on the following line. In the sync branch, Gson deserializes the parsed JsonArray into a local ArrayList named listdata, which is then assigned to oldList and used nowhere else. Neither temporary adds clarity, and the same pattern is repeated across the other fragments and the common handler, so I want to clean them all up consistently.

The fix is to initialize responseString directly and assign the Gson result straight to oldList. That keeps the same TypeToken for List of CommonModelClass and the same unchecked assignment, so the produced object and the exception behaviour inside the try block stay the same. I'm keeping this purely mechanical rather than refactoring the duplicated parsing into a helper, to keep the risk low. No new test logic is needed. Existing behaviour should hold: oldList gets populated from the cached response, and a malformed file still lands in the same catch.